When the currently selected controller is deleted from the controllers list, the selection falls back to the first row, which can be the controller that was just removed. The selection should move to a remaining controller, or to none if no other exists.

In the handler that runs when not reading XML, removing the selected controller (iSelected == iUpdating) always sets iSelected to 0 and writes sControllerXml and sControllerImageFile from that index. If the removed controller was row 0, the fallback points at the deleted entry, so the saved preferences probably name a controller that no longer exists. If it was the only controller, there is nothing valid to fall back to at all. The existing else branch that sets iSelected to -1 only fires when aExtControllersArray is empty, so removing the last selected controller never reaches it.

I'll keep both branches. When the selected row is removed and aExtControllersArray.length > 1, I'll pick the other row: 1 if the selection was 0, otherwise 0. When the selected row is removed and it was the only entry, I'll route it into the -1 branch alongside the empty-array case. This length check only makes sense if the array still holds the removed entry at this point, and whether indices 0 and 1 line up with sControllerNameArray after removal still needs a look.

Tests should cover three cases. Removing selected row 0 out of several should select the next controller and save its name. Removing a selected non-zero row should select row 0. Removing the sole controller should leave iSelected at -1.